The standard delivery line instructions web service does not follow the plant's settings the way the rest of the application does. When a plant keeps delivery history, changing a line's instructions through the service should end the old line today and start a new one from today, so the earlier amounts stay on record. When a plant allows duplicate customer product lines, the service should create a new line even if another line of the same product line overlaps it. Today both requests behave as if these settings were off, and the service disagrees with the screens.

The interface class that handles STANDARDDELIVERYLINEINSTRUCTION requests has two fields, allowDuplCPL and settingDeliveryHistory, that decide whether overlapping lines may be created and whether a changed line is kept as history. In the request entry point, after initializeWebServiceForUsage for WS_CPL and before the reIssue check, nothing assigns them. So they probably keep their defaults: duplicates refused, no history. Whatever the plant has configured, the service acts as though both settings are off. That would explain a New request being rejected for an overlapping line, and an Update overwriting the line in place instead of ending it and starting a new one.

The fix is to read both values from the session's plant settings at the start of each request, using AppServer.getBooleanSettingValue("ALLOWDUPLICATECPL") and AppServer.getIntSettingValue("DELIVERYHISTORY"). I read them per request and do not cache them in a constructor or static, because the interface object may outlive a settings change and the session's plant decides the value. I place the reads right after the licence initialisation and before reIssue. A reissued request returns early, so it does not need them, but setting them first keeps the order simple and does no harm. The processing class probably already branches on these fields, so nothing else should need to change. I still need to confirm that ProcessStandardDeliveryLineInstructions takes them from the interface and does not hold its own copies.

Edge cases: DELIVERYHISTORY is an integer, not a flag, so I read it with the int accessor and pass on whatever value is stored, leaving it to the existing branching to decide what 2 means. The settings list is built once in AppServer, so a test that changes SYSTEMSETTING has to call buildSystemSettingsList again or the new value is never seen.

For the tests I add a helper, lineWithInstructions. It merges a STANDARDDELIVERY for the distribution point, inserts a STANDARDDELIVERYLINE active from 2020-01-01, and returns a request body that gives five pieces on day 1. The history test sets DELIVERYHISTORY to 2 for plant 1, rebuilds the list, runs Update, and then sets the value back to 0 and rebuilds again in a finally block, so a failure cannot leak the setting into other tests. It then checks that the original line has DATEINACTIVE equal to CURRENT_DATE and that exactly one line of that customer product line starts today with TOTAL 5.

The duplicate test depends on ALLOWDUPLICATECPL being on in the seeded data, so it does not change the setting. It adds a second line for the same product line active from 2021-01-01, which overlaps the 2020 line, and then runs New with the same body. Expecting three lines for that PRODUCTLISTPERCUSTOMER_ID shows that the overlap no longer blocks creation. Both tests grant the WS_CPL licence first, as the other tests for this service do.

Each test uses its own ids, 113001 to 113003, so it does not collide with the other product lines in this test class. The assertions count rows by product line, and where needed by date and total, not by the new row's id, because the id of the created line is not predictable.